The report-reason picker listener, ReasonSelectListener, is still written against old, unclear types. It takes its reporter as an mp.l_2, implements a generic CheckBoxLayout.CheckBoxListener<Integer>, and builds dialogs with the old popup.PopupOptions and an InputDialog.hint field. Neighbouring code, such as EtcReasonSelectListener, has moved to the current APIs. This file needs to follow so it compiles against them and accepts the same reporter callback. The behaviour must not change: the same title, the same hint text, and the "other" reason (code 15) still opening the free-text input.

Right now ReasonSelectListener stores its reporter as mp.l_2. That type is unclear to me, and the sibling EtcReasonSelectListener now takes a Function1<String, Unit> instead. The listener also implements CheckBoxLayout.CheckBoxListener<Integer> with onBound(CheckBoxLayout<Integer>). It imports PopupOptions from the bare popup package. When code equals 15, it creates an InputDialog with a no-argument PopupOptions and assigns the hint through dialog.hint.

The sibling shows what the current APIs look like, and I'll match it. The reporter becomes Function1<String, Unit>, with the kotlin.Unit and kotlin.jvm.functions.Function1 imports. The listener implements the non-generic CheckBoxListener, and onBound takes a raw CheckBoxLayout. PopupOptions comes from app.popup. The hint is set through dialog.editText.setHint(...), as the sibling does. The sibling only shows that PopupOptions now comes from app.popup. The constructor call I'll write is new PopupOptions(0), and I still need to confirm that 0 is the default value. Keeping a separate wrapper type for the reporter would just be a second contract beside the one the sibling already uses. A plain Function1 is easy to pass in from Kotlin callers.

Other code has to line up with this. ReasonInputClickListener and ReportDialogs.showReportConfirmDialog must accept a Function1<String, Unit> reporter, and callers that construct ReasonSelectListener must pass one. Those still need a look. The rest of the flow must stay as it is: code 15 keeps the picker open, and the fixed-reason branch dismisses it. A test should cover both branches. It should check that code 15 shows an input dialog whose hint and visible title are R.string.enter_report_reason and leaves the picker open. It should check that another code calls showReportConfirmDialog with the mapped reason string. It should also confirm that onBound calls check() on the layout.